The map layer class still exposes its trailing per-layer data under placeholder names: extraCount, extraHigh, extraA and extraB, with comments that only say "附加数据" (extra data). We know what these fields mean now. The high nibble selects the battle background frame, and the pairs give the enemy and sprite passed to startBattle when a random encounter fires. Please give the fields meaningful names and update the comments so the loader, the encounter logic and the tests read clearly. Behaviour must not change.

At the end of loading, TileMap reads one byte. If the byte is positive, its high four bits go into extraHigh, its low four bits become extraCount, and then extraCount pairs of bytes are read into extraA and extraB. If the byte is zero or negative, the arrays and extraHigh keep their earlier values. GameCanvas is what tells us the meaning. extraHigh goes to SpriteSheet.createFrameImage to build battleBackground. When the encounter roll succeeds, it picks a random index below extraCount and calls startBattle with extraA[i] and extraB[i]. So these are the battle background frame, the encounter count, the encounter enemy and the encounter sprite.

I'm doing a pure rename: encounterCount, backgroundFrame, encounterEnemy, encounterSprite. The reading logic stays exactly the same, including the signed-byte check and the masking with 15. I'll also rewrite the Chinese field comments and the English block comment to match. I'm deliberately not restructuring the data, for example into an encounter object, because the arrays are indexed directly by the encounter code and the goal is only readability. The quirk where a zero or negative byte leaves stale data in place stays as it is; fixing it would be a separate change.

Other code that uses these fields must follow: the two places in GameCanvas and the assertions in TileMapTest. Any other reference to the old field names still needs a check across the project. The existing tests should keep the same values with the new names: high nibble 3, count 2, enemies {1, 2}, sprites {4, 7}. They should also still confirm that a zero count byte leaves backgroundFrame and encounterEnemy as they were.